The ad SDK's helpers no longer line up with the consolidated app-side API. The shared JSON utility now has a different name, and the ad manager exposes Adjust readiness as a property instead of a method. As a result, the Adjust tracking utility no longer compiles. It should build again and keep logging tracked events as it does now.

Right now AdjustTrackUtils.trackEvent first asks AdManager2 whether Adjust is ready by calling isAdjustReady(). If it isn't ready, it logs a decoded message and stops. If it is, it calls Adjust.trackEvent and then logs a decoded prefix plus AdjustEventFormatter.format(adjustEvent). The shared code has moved on. The JSON formatting helper is now JsonHelper, and AdManager2 exposes readiness as an adjustReady property. That leaves both references dangling. So I'll switch the import and the format call over to JsonHelper, and replace the method call with the property read. The control flow stays as it is.

I'm not adding a local wrapper or alias to keep the old names, because the sibling files (FacebookLogin, WCommercialSDK, AdConfigFetcher) are being moved to the same names. One naming convention across them is cleaner. I still need to check that JsonHelper.format accepts an AdjustEvent and produces the same string as before. I also need to check that adjustReady means the same thing isAdjustReady() did. A test should pin down that nothing is tracked when adjustReady is false, and that exactly one tracked-event log is written when it is true.